The binding classes name their click-dispatch method inconsistently: some use `_internalCallbackOnIndexClick`, others `_internalCallbackOnClick`. Both names look like internal plumbing. Every binding should expose one clear, uniformly named dispatch method for the indexed click callback, so the bindings read and behave alike and are easy to maintain.

In this adapter binding, each `IndexedClickListener` is built with `this` and a source id. The comment pairs 1 with openBugs, 2 with openConfiguration, 3 with openMembers and 4 with showPopupMenu. The click then comes back through `_internalCallbackOnIndexClick(int sourceId, View)`, and that method switches on the id. The name matches other adapter bindings in the codebase. Elsewhere some bindings still implement a separate `OnClickListener.Listener` with `_internalCallbackOnClick`. Since the callback interface's method is being called `onIndexClick`, every implementor has to rename its override in step, or `@Override` will fail to compile.

Here I only rename the override and fix the constructor comment that names it. The switch body, the source-id mapping and the null handling stay as they are: a click with no listener is ignored, and a null item is still passed on. The sibling bindings get the same rename, and the ones still on the old listener type move to `IndexedClickListener.IndexedClickCallback`. A test should click each of the four sources and check that the matching action is invoked.